The recite pager activity casts every entry it reads from QbankReciteDataManager's recites list to ReciteDetailVo. This happens when it updates the page counter and collect icon, when it builds the collect request, and when it handles the collect result. These casts appear to be redundant, and the compiler may flag them as useless. They add noise and hide the list's real element type. Remove them so the code reads cleanly, and keep the collect and uncollect behaviour exactly as it is.

Four places in this activity read an element of QbankReciteDataManager.getInstance().recites with an explicit `as ReciteDetailVo`. These are the page-selected handler, collectRecite (twice), and the pendingCollectVo fallback in onCollectResult. The code then reads whetherCollect and entryId from the result. My understanding is that the manager's list already holds ReciteDetailVo. If so, the casts do nothing at runtime and only clutter the code. I still want to check the declared type of recites before I drop them. If it were a raw or Any-typed list, removing the casts would break compilation instead of tidying anything.

The other option is to keep a local typed reference, or to make the manager's accessor type stricter. Neither is needed if the element type is already right, so the smallest step is to drop the casts. In onCollectResult the elvis fallback then yields ReciteDetailVo directly, which matches pendingCollectVo's type. I should confirm that field is declared as ReciteDetailVo?. The same cleanup is going into other qbank files: a redundant `as?` on getParcelable in QbankSpecialListFragment, and smart-cast duplicates in MoreMenuPopup. This one fits that pattern.

Behaviour should not change. The icon still updates only for whetherCollect values 0 and 1. The request type is still the inverse of the current state, and no type is sent for any other value. Indexing with position or currentPosition behaves as before, including any out-of-range access. A test should pin down that collecting sends type 1 for state 0 and type 0 for state 1, and that the counter shows position+1 over the list size.